The user center screen does not build against the current update-checking code. The single-tap manual update check still imports the old update package and calls an outdated method. The screen should call the current update checker so that tapping still triggers a forced update check.

Right now UserCenterFragment2 imports UpdateChecker from the bare update package. In the click handler, if more than 800 ms have passed since lastClickTime, it resets clickCount to 1 and calls UpdateChecker.getInstance().checkUpdate(getActivity(), true). Faster taps count up toward 7. The checker probably now lives under app.update, and its entry point is check, taking the same activity and boolean arguments. That would leave this fragment as a stale reference that no longer compiles.

So I only need to change the import to app.update.UpdateChecker and call check instead of checkUpdate. The arguments, the 800 ms window and the seven-tap counting stay exactly as they are. I still need to confirm that check's boolean means the same as before, a forced or user-started check, and look for other callers of the old name. A test should confirm that a single slow tap calls check with true and that rapid taps still increment clickCount.